The sensor-driven steering screen keeps listening to sensors and running its 50 ms direction loop after the user leaves it, and only stops at End or when the activity is destroyed. That drains battery and sends commands while the screen is in the background. Sensing should pause when the activity is paused and resume automatically when it returns. Starting twice must not create duplicate loops.

Right now the sensors are registered and directionRunnable is first posted from the start click handler, 30 ms after the click. From then on it reposts itself every 50 ms. The listener is unregistered and the callbacks are removed only in End or onDestroy. A paused activity therefore keeps reading sensors and ticking. I'll add an onPause that unregisters the listener from sensorManager and removes directionRunnable from the handler. I'll also add an onResume that re-registers and reposts, but only when sensorManager is non-null, since that is probably my marker that the user has already pressed start. I want to avoid restarting something the user never began.

There's an edge case. If start is pressed again, or onResume and the start handler both post, the runnable chain would double up. So the start handler should call removeCallbacks before postDelayed. I'll update the runnable's comment to mention onPause. I still need to check that End nulls sensorManager. If it doesn't, onResume would restart sensing after End. A test should pause and resume the activity and confirm a single tick chain with no ticks while paused.